When a sync download runs without a progress dialog and fails, or succeeds, the code crashes instead of finishing. Without a dialog, a failure should still show the no-internet message and a success should still carry on to the next screen, exactly as it does when a dialog is shown.

QCDownloadData can be built without a progress dialog. The second constructor argument, true or false, probably controls this. In that case _ProgressDialog stays null. Both Done(int) with a result of 0 and the success path after publishProgress(100) call _ProgressDialog.dismiss() unconditionally. So a dialog-less download throws before it reaches QCHelper.ShowNoInternetMessage or the navigation for _fromActivityNo. Instead of reporting the failure, the download dies, and a successful one never navigates.

The smallest fix is a null check in front of each dismiss. I prefer that to always creating a hidden dialog, because the caller chose to have no dialog. I should also look for any other places, such as onProgressUpdate, that use _ProgressDialog without a check. A test should start a sync download that fails, both with and without a dialog. It should then assert that the no-server message appears and that SyncMod keeps its value.